The Ezm client's API methods have been renamed, and the inventory-listing call in the inventory picker screen still uses the old `getOrgInventory` name, so this screen will not build against the renamed client. It needs to call the client's current inventory-listing method so that selecting inventory works again with unchanged arguments and behavior.

In `SelectInventoryActivity`, the background task loads a page of organization inventory. It calls `EzmUtils.getEzmClient().getOrgInventory(...)` with the org id, `sortType.name()`, the offset, a page size of 140, the inventory, network and sort tags, the expired flag and a null pattern. It then parses the result as `OrgInventoryInfoList`. The client interface now exposes this endpoint as `listInventory`, and other callers such as `QuariViaActivity` are switching to it, so this call will not compile against it.

The smallest correct fix is to rename the call and keep every argument the same. The comment about sending the enum name rather than its tag still holds. Elsewhere the client calls are being retyped from `String` to `JsonElement`. Here the result goes straight into `EzmGsonUtils.parseJsonResult` and is never held in a local, so no local type has to change. I should still check that `parseJsonResult` accepts the new return type. A test should pin down that the request keeps the enum name, the 140 page size and the null pattern.